The Zego media processor reports failures to callers through bare numeric codes: 251 when pushing a stream fails, 252 when playing a remote stream fails, and 203 when the connection to the server drops. Callers who handle these errors have to know and repeat these magic numbers, and nothing ties them to the rest of the SDK's error codes. The codes should come from the SDK's shared media constants so apps can match them by name, and so the values stay consistent and easy to find.

Today ZMMediaProcessByZego hands literal integers to callback.onError in three places. On a non-zero push state it passes 251 with "Push stream error: " plus the state code. When playing a remote uid fails it passes 252 with "Play <uid> failed: <stateCode>". On the disconnect path, after firing ZMMediaCoreEvent.ZEGO_DISCONNECT, it passes 203 with "It has disconnected to server". Each of these sits behind a null check on callback. The numbers mean nothing on their own, and anyone matching on them in app code has to copy them.

The SDK already has a constants holder, ZMMediaConst, in com.cyvozo.media.base. That is the natural home for the codes, rather than private static finals inside this processor that callers couldn't reach. I plan to reference three Zego-specific names there for push failure, play failure and disconnect, and to import ZMMediaConst into this file. The constants class lives elsewhere. It needs a look to confirm those names exist and keep exactly 251, 252 and 203, because changing a value would silently break callers matching on the old numbers. I also want to check that no other constant there already claims those values.

Behaviour should not change. The messages, the state-change events and their params, and the callback null checks all stay as they are. Only the source of the integer moves. A test worth keeping is one that drives the push-failure, play-failure and disconnect paths with a mock callback. It should assert that onError gets the named constants and that they still equal 251, 252 and 203, which pins the public contract. Other hard-coded onError codes may remain elsewhere in this file, and they probably deserve the same treatment later.